The scripted launcher that drives MainActivity under Robolectric and prints screens has no way to simulate the app being killed and started again on the same stored data. Scripts cannot check that state persisted to files survives a fresh process. Add a script command for a restart, so that persistence behaviour can be checked end to end.

Right now `start` builds its own Intent, attaching a VIEW action and data when a link is given. It then calls `Robolectric.buildActivity(...).setup()` and then `settle(0)`. The script loop handles commands such as "open", which sends `newIntent` to the live controller, and "server". Nothing tears the activity down and brings it back. To model a new process on the same data, I need to destroy the current activity, rerun application startup so `MilkRunApp.onCreate` reads its files again, and launch a fresh activity with no link. That launch sequence would then exist in two places. So I'm moving it into a shared `TestBackend.launch(link)` helper, which probably needs to keep the intent building and the settling. Both `start` and the restart path will call it.

For restart I call `controller.pause().stop().destroy()` first, so the old activity's lifecycle callbacks run as they would when the app goes away. Calling `onCreate` on the existing application object is only an approximation. Any in-memory static state in the app probably still needs a look, so it doesn't leak across the restart. The command returns directly after relaunching instead of breaking out of the switch. A script test should save some state, restart, and confirm the printed screen shows it restored.